The chat screen stores the name of the character the player is speaking with in a field called nomeDroide. The conversation is with a relative, a partner or a foreign leader, not a droid, so the name misleads anyone reading the prompt-building code or the calls to the view model. The field should take a name that says what it holds, the interlocutor, and behaviour must not change. The same cleanup covers a few other unclear names elsewhere, such as getmPlayerID, oPeso and pch. Clear names make the dialogue and scoring logic easier to maintain.

In PageChat, nomeDroide is a public String that starts empty. During setup it is set to parenteSelezionato.nome, next to nomeUtente, which comes from datiSovrano.nome. From then on it is used in three ways. It fills the page title from rr_meeting_titolo. It replaces the _NOME2_ placeholder in the instruction text for the partner, leader and standard branches. It is passed as the fourth argument of every mViewModel.inquiryGpt call, for the normal turn, the score request and the closing request. Every use means the person the player is talking to. "Droide" is the wrong word for that person, probably because the name was chosen before the prompts were about characters in the game.

The fix is a plain rename to nomeInterlocutore. It is neutral between partner, relative and leader, and it matches Italian usage elsewhere in the class. I considered a role-specific name such as nomeParente, since the value comes from parenteSelezionato. The leader branch uses the same field for a foreign ruler, though, so a relative-specific name would mislead in its own way. I am not adding a getter or changing visibility. The aim is only to rename, and any encapsulation change would grow the scope.

The field is public, so other classes may read or write it directly. The view model, an adapter or a fragment that renders speaker labels are likely places. Before the rename I need to search the whole project for nomeDroide and update every reference, or the build breaks. The name might also appear in a string resource, a saved preference key or reflection-based serialization. It still needs a look, but a field on an Activity is unlikely to be persisted by name. The inquiryGpt parameter on the ChatViewModel side may have its own droid-flavoured name. That is outside this class, but worth aligning if I am already there.

Ordering is a subtle point I must keep as it is. In the title, _NOME1_ takes the interlocutor and _NOME2_ takes the user. In all three instruction branches it is the other way round: _NOME1_ is the user and _NOME2_ is the interlocutor. That looks odd, but it depends on how the string resources are worded. A rename must not touch it, so I replace identifiers one for one and leave the placeholder mapping unchanged. The argument order of inquiryGpt also stays as it is: user name, then interlocutor.

The other renames in the same cleanup follow the same rule. getmPlayerID in GPlayGames becomes getPlayerID, and its callers must be updated too, because that is a public method. The local oPeso in the getPossibiliCosti methods of the partner event classes becomes costi, which says what the list is. In FBook, pch becomes prezzo. Those locals only affect their own method, so they carry no risk outside it.

No logic changes, so a test only needs to show that nothing moved. For a given parenteSelezionato and datiSovrano, the title and the instruction string for each of the partner, leader and standard branches should come out the same as before. Each inquiryGpt call should still get the user name and the interlocutor name in the same positions, with the same flag values. A successful compile of the whole project after the search-and-replace is the main check that no outside reference to the old public names is left.